The custom keyboard has three rough edges. Returning to the letter page while caps lock is on shows lower-case labels even though capitals will be typed. Long-pressing a delete key crashes when no callback has been registered. And the key preview does not record which key it is showing. The keyboard should behave consistently in all three cases.

When the letter page is selected, the code hides the number keyboard, shows letterKeyboard and calls createTotalKeyboard with typeLetter. That builds the labels in lower case. The capsLocked state survives the switch, so with caps lock on the labels and the typed output disagree. Rather than teach createTotalKeyboard about case, I re-apply the existing case update. Right after the rebuild I call updateLetterCase(letterKeyboard, true) when capsLocked is set, which keeps creation simple. I still need to check that updateLetterCase only relabels and does not toggle state.

The long-press handler for btn_number_del, btn_letter_del and btn_symbol_del calls callback.onDeleteHold() without a check. If no callback is attached, that is a null dereference. I guard it and still return true, so the press stays consumed. On ACTION_DOWN, after showPreview, I store v.getTag().toString() in lastPreviewTag. Other code probably compares against it to hide or refresh the preview, and I need to confirm that each key has a non-null tag. Tests should cover three things: a switch to letters with caps lock on shows upper-case labels, a long-press on delete with a null callback does not crash, and pressing a key sets lastPreviewTag to that key's tag.